On a phone set to a language other than English, the broadcast messages screen asks the server for the day with a month name in that language. The server then probably returns nothing, so the screen shows no messages. The request should always carry an English month abbreviation, whatever the device language.

Today BroadCastMessages builds the day for BroadcastMessageRequest with a SimpleDateFormat on "ddMMMyyyy" and no locale. The comment says the month abbreviation follows the device's default locale. On a French device, MMM gives the French abbreviation, not the English one the service probably expects. The lookup then fails or comes back empty. The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor. I pick a fixed locale over reformatting the string afterwards or switching to a numeric month, because the pattern stays as it is and the server contract is unchanged. English day and year digits are plain ASCII as well, which matters on locales with other numerals. The comment needs rewording to say the month is English whatever the device language. The java.util.Locale import has to come in too.

A test should set the default locale to Locale.FRANCE, start the activity and wait for the list. It should check that the adapter holds the two expected messages, then restore the old default in a finally block so other tests are not affected.